When an integer dialog is reused, cancelling it returns the number from the previous OK instead of null. Callers treat a non-null result as user input, so a cancel after an earlier confirmation silently gets acted on. Cancel should always yield null.

Right now DialogImportInteger.showDialog sets the default text in tvNum, blocks in setVisible(true), and then returns retVal. The OK handler sets retVal only when the field parses as an int. Cancel closes without writing anything. So retVal is stale state left on the instance: on first use it is null and cancel works, but once OK has stored a number, a later cancel returns that same number. The fix is to clear retVal to null in showDialog before setVisible. I could instead make the Cancel handler set retVal to null, but clearing at the start of each show covers every way the dialog closes without OK, such as the window close button, probably. The header comment describing the old behaviour needs updating too.

The test should reuse one dialog instance. It confirms a value with OK, shows the dialog again, presses Cancel, and asserts that the result is null.